The main-thread dispatcher in this file currently wraps a Handler built for the main looper in our own HandlerWrapper. Coroutine code needs a main dispatcher that runs on that Handler. The initialization should still yield null, not fail, if building the Handler throws.

Today mainHandler is a HandlerWrapper around createHandler(Looper.getMainLooper()). Its construction sits inside runCatching and getOrNull, so any exception leaves the value null instead of breaking file initialization. The wrapper is our own type, so any coroutine code that wants the main thread probably has to go through it or its own adapter. kotlinx.coroutines.android already provides asCoroutineDispatcher on a Handler, which returns a HandlerDispatcher. I'll use that instead of extending HandlerWrapper, so I am not maintaining parallel dispatch logic.

I keep the runCatching guard exactly as it is and the type nullable, so a failure in createHandler (presumably the reflective Constructor path) still gives null. Every caller that used HandlerWrapper's API on mainHandler has to switch to dispatcher calls. Whether HandlerWrapper is still used anywhere needs a look. A Robolectric test should idle the main looper and check that work sent through this dispatcher runs on the main thread.